Redundant casts clutter the adapters and activities. These are casts on findViewById results and on items read from typed lists, and lint flags them as warnings. The code should drop the casts where the compiler already infers the type, with no change in behaviour. The aim is to keep the codebase readable and warning-free.

In ZoneAdapter.getView the code casts mItems.get(position) to Zone. It also casts both findViewById lookups, for zoneName and zoneLocationField, to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Removing the Zone cast without a compile error probably requires mItems to already be declared as a list of Zone. If it is, the "every element must be a Zone" comment adds nothing, because the type system enforces it. I still need to check that declaration before deleting the cast. The same cleanup fits GeoFenceAdapter, ZoneContentsActivity, ZonesActivity, DeviceListAdapter and other files with the same pattern.

I'm removing casts rather than suppressing the lint warning so the code reads cleaner. Runtime behaviour is identical. A wrong view type would still fail, now at the assignment's implicit checkcast. No new tests are needed beyond confirming the build compiles and the zone grid still shows each zone's name and location.